The share-failure toast code passes the error text around under the opaque name `s`, both in the runnable that shows the toast and in the Weibo failure callback. That makes it hard to tell what the value is. Give it a descriptive name, with no change in behaviour.

`ShareFailureToastRunnable` stores a String field called `s` and a `ShareCallback`. In `run()` it shows the generic `share_failed` string when `TextUtils.isEmpty(s)`, and otherwise it shows `s` itself through `callback.fragment.showToast`. `ShareCallback.onWeiboShareFailed(String s)` builds this runnable and posts it with `runOnUiThread`. The one-letter name forces a reader to trace the code before learning that the value is the failure message from the share listener.

I am renaming the field and the constructor parameter to `message`, and the callback's parameter to `errorMessage`. This is a pure rename. The empty-or-null fallback, the toast call and the UI-thread posting all stay as they are. Both spots need to change together so the names read the same way across the handoff. No new test is required. If a test exists, it should still check that an empty or null message falls back to `share_failed` and that other text is shown unchanged.